A Tài Xỉu round that has a stake on only one side never gets settled in the background. That is the normal case, where the player bets on Tài or on Xỉu and not on both. When the player leaves the widget, for example to play a card game, the stake just stays locked. Such a round should still pay out once the countdown has run its full length.

Right now `checkTimerTick` returns early when `currentBetOnXiu == 0 || currentBetOnTai == 0`. It only goes on to the elapsed-time check and settlement when both sides hold a bet. The doc comment describes the same rule. A player who bets on a single side therefore never has that round resolved off-widget. The fix is to flip the guard so the method bails out only when neither side holds a bet (`&&`). I also need to reword the comment to "a side holds a bet". The rest stays as it is: the `TimerCountDownTotal` elapsed check and paying the winning side double. A round with no stake on either side should still do nothing.

A test should leave a Tài-only bet with `countDownStartTimeTick` pushed well back, then move to the playing screen. It should then check that `currentBetOnTai` goes back to 0 and that the wallet ends at either the original or the original plus the doubled payout. If it was a win, the congratulations overlay text should appear.